Date parsing in DateUtils accepts strings that only partly match a pattern. Input with trailing text after a valid date, such as extra characters or a time tail, is returned as a date when it should be rejected. Only input that fully matches one of the accepted patterns should parse, and anything else should raise the usual "date is invalid" error.

Right now the loop builds a non-lenient SimpleDateFormat for each pattern and calls parse(text), catching ParseException to move on to the next pattern. The catch is that parse(String) only has to consume a prefix of the input. Whatever follows the matched part is ignored. Non-lenient mode checks that field values are in range, but it does not check how much of the text was used. So a string with junk after a valid date parses without error. The first pattern that matches a prefix also wins, even when a later pattern would match the whole string.

I'll switch to the parse(String, ParsePosition) overload. It returns null instead of throwing, and it reports where parsing stopped. A pattern is accepted only if the result is non-null and pos.getIndex() equals text.length(). Otherwise the loop tries the next pattern. This also removes exception-driven control flow, so the ParseException import goes. The ServiceException "50005" at the end stays as the single failure path.

Tests should check that an exact match still parses and that trailing characters are rejected. They should also check that when a short pattern comes first, a longer input falls through to the full pattern that matches it.